The callback that sets UI state and forwards picks (icons, history entries, packages, options, plan items, theme tiles) casts its inputs to short, unclear type names. No one reading it can tell that one is a Compose state holder, another is a one-argument callback, and the result is Kotlin's Unit. This makes the switch on `kind` hard to check and easy to break. I want this class, and the sibling callbacks that share the pattern, to state the real library types they work with. Behaviour should stay exactly the same.

`StateSetter` is a `Function0` whose `invoke` switches on `kind`. Cases 0, 2 and 5 cast `second` to `gg2` and call `setValue` with a value taken from `first`. Cases 1, 3 and 4 cast `first` to `n51` and call `invoke` with a history record or an option's `value`. The default case, for any kind above 5, casts `second` to `gg2` and stores a `ThemeTile`'s value. Every branch returns `e84.a`, held in a local typed as `e84`. The logic is sound, but the names hide what the objects are. From how they are used, `gg2` is a Compose `MutableState`, `n51` is a `Function1`, and `e84` is `Unit`.

I will write those types directly: `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Java has no type aliases, so adding my own wrapper names would only add another layer to decode. The library types are what Compose and Kotlin callers already pass in. I keep reading `e84.a` as the returned value and only change the declared type of the local to `Unit`. That only compiles if `e84.a` is assignable to `Unit`, which I still need to confirm. The static reads in cases 0, 2 and 5 that can trigger class initialisation stay where they are, so their ordering with `setValue` does not change.

The main risk is the casts. A cast to `MutableState` or `Function1` fails at runtime if a caller passes something else. I need to check every place that constructs `StateSetter` with each `kind` and make sure `first` and `second` really are those types. The same renaming applies to `ActionStateLambda`, `ActionCallback` and `HealthSettingsContent`. There, `gg2`, `n51`, `r51`, `bs2` and `s51` become `MutableState`, `Function1`, `Function2`, `SnapshotMutableIntStateImpl` and `Function3`. Those files should move together so the same helper types are named consistently everywhere.

A test should run each kind, 0 through 5 plus one value above 5. For the state cases it should check that a real `MutableState` ends up holding the expected key, record, plan item or tile value. For the callback cases it should check that a `Function1` receives the record or option value. In every case the return value should be `Unit`.